The hourly weather card misbehaves when its data refreshes quickly or when it leaves the screen. Each refresh starts a new background update of the date, time and temperature display, and an earlier, slower update can finish last and overwrite newer information. Those updates may also run at the same time and share one date formatter, which can garble dates. Separately, when the card is detached before the delayed comment dialog appears, the dialog is dropped but the card still believes a popup is pending. The card should show only the latest data, format dates reliably, and clear its pending-popup state when detached.

Right now updateWeatherInfoUI launches a fresh coroutine on Dispatchers.Main every time it is called and never keeps a handle to it. Each launch calls prepareWeatherInfo, which switches to Dispatchers.Default, so several preparations can be in flight together. Whichever finishes last writes the display, and that is not necessarily the newest call. I keep the last Job in a field and cancel it before launching the next one. Because the suspension point is the withContext call, a cancelled job does not go on to updateDateAndTimeDisplay or the following steps, so stale results never reach the views.

Cancelling is not enough for the formatter. Cancellation does not stop a block that is already running on Default, so two preparations can still overlap there, and sourceDateFormat is probably a SimpleDateFormat-style object that keeps internal state. I wrap the body inside withContext in synchronized(sourceDateFormat). A fresh formatter per call or a thread-local would also work, but locking on the existing instance changes the least. The work is short, so holding the lock costs little. The try/catch fallback to an empty WeatherDisplayInfo stays inside the lock, so its behaviour is unchanged.

For the dialog, onDetachedFromWindow already calls handler.removeCallbacksAndMessages(null), which drops the delayed showCommentDialogDelayed. But isPendingPopupCommentDialog stays true, so the card thinks a popup is still coming. I add a volatile commentDialogScheduled flag. It is set when the dialog is posted and cleared when the delayed runnable runs. On detach, if the flag is still set, I clear both flags. Checking the flag first means a dialog that has already been shown keeps its pending state. Tests should cover three cases: rapid consecutive updates end with the last data shown; concurrent preparations format dates correctly; and detaching before the delay ends leaves isPendingPopupCommentDialog false, while detaching after the dialog has shown leaves it untouched.